The provider tests run against a hand-built law mirror. It hard-codes the URL layout, the list format and the zip packing that it assumes the real law server uses. If the real server changes how it builds zips, how it rewrites the mirror placeholder, or how it answers HEAD requests, these tests can still pass while the provider breaks against production. The tests should talk to the same law server implementation the project ships, fed from a data folder, so they cover the real download path. The existing provider tests should keep working.

Right now LawMirror builds its own JDK HttpServer on 127.0.0.1 with an ephemeral port. It keeps a `files` map from request path to bytes. It writes laws.json with an absolute `$base/data` mirror URL and builds each law's zip itself in memory, holding `abbr.min.json` and a 16-byte `bild.png`. It answers HEAD with a Content-Length and GET with the body, and gives 404 for anything else. So every detail the provider depends on, namely paths, HEAD sizes and zip contents, is decided by the test helper and not by the server that actually serves laws.

I want the helper to start the project's LawServer on port 0 against a temporary data folder instead. The folder follows the layout the server reads: `at_at/laws.json` with the literal `{mirror}` placeholder in Mirrors, and per law an `at_at/<abbr>/` folder holding `<abbr>.min.json` and `bild.png`. My expectation is that the server rewrites the placeholder and zips the folder on request under `/mirror/at_at/1/<abbr>/<abbr>.zip`. I still need to check that against LawServer. The JSON for norms and law info stays the same text as before, so the provider parses the same content. Only the packaging and serving move to real code.

I considered keeping the hand-built server and just fixing its paths. But that keeps the tests coupled to my copy of the server's behaviour, which is exactly the problem. Using LawServer.start(0, dir) reuses the real thing, and `server.port` gives the bound port for listUrl. Writing real files instead of an in-memory map also means tests change the mirror the same way an operator would.

That changes two tests in SQLiteLawProviderTest. The failed-download test can no longer remove a map entry. It deletes the law's folder under `mirror.dir`, which should make the server fail the zip request so that updateLaw throws DownloadException and the previous data survives. The download-size test used to sum the zip byte arrays. Because the server now builds the zips, I add `zipSize(abbr)`, which GETs the zip URL derived from listUrl and returns its length. The test then compares the sum for abgb and stgb with getLawDownloadSizes. This relies on the server producing the same size for HEAD and GET, and on repeated requests giving identical zips, so zip entry timestamps could matter. That is worth a look in LawServer.

Other edge cases: `dir` is public so tests can change it. `stop()` must stop the server and also delete the temp folder recursively so runs don't leave clutter. Titles and content are interpolated unescaped into JSON, as before, so test data must avoid quotes. Each law still gets exactly one image, which keeps the asset assertion returning just `bild.png`.

The tests should pin down that download sizes from the provider match what the server actually serves, that a missing law folder reaches the caller as DownloadException with old data restored, and that info and assets come through the served zip unchanged. The test module also needs a dependency on the law server module. I'll check the build file.